The close button in the reactions sheet's header should behave exactly like other ways of closing the sheet: hide it first, and only report dismissal once the hide has finished. The existing hide-then-dismiss action cannot be passed as the header's close callback.

LaunchHideSheetAction holds the coroutine scope, the sheet state and onDismiss. According to its comment, invoking it hides the sheet in that scope and waits for the hide job before reporting dismissal, so onDismiss never fires while the sheet is still visible. It only implements Function0, though. WhoReactedHeader takes its onCloseClicked as an xq.a_2, so the action cannot be handed to the header as it is.

I could write a separate adapter that forwards to the action. I would rather have LaunchHideSheetAction also implement xq.a_2 and make that interface's method simply return invoke(). That keeps one instance and one code path, so the header's close and any other caller cannot drift apart in ordering. I still need to check the call site that builds the header, which probably has to pass this action in. A test should tap the header close button and confirm that the sheet state is hidden before onDismiss runs, and that onDismiss runs only once.